The gallery misbehaves in three ways. Calling Refresh() leaves it empty instead of redrawing the items around the current selection. A long jump with setSelection, for example from 1 to 6, does not reliably end with the new item and its neighbours in place. The selection listener receives the snap direction rather than the adapter position it snapped to, and it fires even when nothing changes. Dragging the first item past the centre also fails to snap it back. After a refresh, a jump or a snap, the gallery should show the selected item with its neighbours, and the listener should report the position actually selected.

Refresh() calls repopulateChildren(mAdapterIndexOfSelectedChild) first, then destroyDrawingCache() and removeAllViewsInLayout(). The freshly built children are thrown away and the gallery is left with none. The order has to be reversed: clear first, then repopulate. That exposes a second problem inside repopulateChildren. When every old child falls outside the new range, which happens on a long jump and always happens after a full clear, mAdapterIndexOfFirstChild still holds the old first index. The code that adds the missing children would then count from a child that no longer exists. Once the removal loop leaves getChildCount() at 0, I reset it to Const.UNDEFINED. Doing it at that point covers both the jump and Refresh(), so I don't need a separate reset in each caller.

In the snap method, event_selection.Select(aOffset) runs at the very top. The listener gets the raw aOffset, of which the method uses only the sign, and it gets it even when the child is already aligned and nothing is selected. I am moving the call into the not-yet-aligned branch, next to selectPosition, and passing adapterIndex(viewIndex). That way the listener reports the same position that becomes selected.

The centre fallback also has a hole. When no child sits under the centre, viewIndex falls back to selectedIndex() but view stays null, so view.getLeft() fails and nothing snaps. This is exactly the case of the first item dragged more than halfway to the right. Taking view from getChildAt(viewIndex) fixes it.

Tests should pin down four things: three children with "6" selected after a jump from 1, the same after Refresh(), selectNext from 1 reporting 2, and a drag of 0.6 × width on item 0 settling back to left 0 after onUp.